The not-found-order screen's toolbar setup no longer matches the toolbar handler and base fragment it depends on. Other screens are already being moved to the handler's current form. This screen needs the same update so it builds again. It must keep showing the order-tracker title, and its back icon must still call the host's back listener.

Right now initToolBarView builds a ToolbarHeaderBackHandler in TITLE state from the `toolbar` member. It configures it through setTitle and setOnLeftIconListener, both given lambdas, and then calls init(). The handler now appears to expose title, onLeftIconListener, onRightIconListener and onLogoClick as assignable function-typed properties. RewardsFragment is being switched to assign onRightIconListener and onLogoClick the same way. So the setter calls here probably no longer resolve. I'll assign `title` and `onLeftIconListener` directly inside the apply block. I'll also reach the toolbar through getToolbar(); I still need to check in the base class whether that is now the correct accessor there.

Behaviour should stay the same. The title stays a lambda, so getString is evaluated by the handler, presumably during init, not when the handler is built. The back action keeps the safe call on onClickBackListener, so a host activity that doesn't implement it still gets a back icon that does nothing. A test should check that the toolbar shows R.string.txt_order_tracker. It should also check that tapping the left icon calls onClickBack when a listener is present and does not crash when there is none.